Letter-style classes across the app don't share one contract. This one inherits from a FontStyle base with its own method names. Others inherit from different bases with yet other names. The home screen and font list work with a single Font type. So this style class can't be handed to code that expects a Font without an adapter or a cast. This one is needed: move this style onto the common Font contract, keep every variant's tables, name, tracking and scale exactly as they are, and let all 29 styles plus the fallback show up wherever fonts are listed.

TextStyle today extends app.style.FontStyle and overrides five methods. lowerForms and upperForms build a fresh per-letter array for each variant. displayName returns the style's label. tracking returns 0.8f for variants 22 and 23 and otherwise falls through its switch. scale returns 1.2f for variants 4 and 5, and the doc mentions 1.45f for variant 22. Every switch sends out-of-range variants, negatives included, to its default branch. The behaviour is fine. The problem is only the parent type. The home activity holds pairs of Font and View and imports font.Font, and sibling classes such as FontVariant and FancyTextStyle are also moving onto font.Font. This class is left speaking a different vocabulary.

I'll change the superclass to font.Font and rename the overrides to that contract's names. lowerForms becomes lowerCaseLetters, upperForms becomes upperCaseLetters, displayName becomes getName, tracking becomes getOffset, and scale becomes getScale. The getOffset and getScale names match what FancyTextStyle now overrides, which is a useful cross-check. Wrapping this class in an adapter that forwards to Font would keep FontStyle alive and add a second object per style for no gain. Keeping FontStyle as an intermediate subclass of Font would leave two names for each concept. A straight rename keeps the @Override annotations, so the compiler will catch any mismatch with Font's signatures.

The method bodies, return types and final modifiers stay as they are. The comment inside the lower table that refers to "upperForms and displayName" will be stale after the rename and should be updated. Callers that still invoke the old names on TextStyle, or that declare it as a FontStyle, will need a look. Once every subclass has moved, FontStyle itself may be removable, but I'd check its remaining users first.

A test should construct a few variants, including an out-of-range one and a negative one, through a Font reference. It should check that lowerCaseLetters and upperCaseLetters return arrays of equal length, and that two calls return distinct array instances. It should also check getName for variant 0, getOffset of 0.8f for variants 22 and 23, and getScale of 1.2f for variants 4 and 5. Finally, it should check that the default branches still apply to out-of-range values.